Several call sites build result and value objects by naming constructor parameters, or by calling the data-class `copy` helper. In this file that means `VideoHoldFrameResult(heldMs = ...)`. These calls should build the same objects without relying on parameter names, so the code keeps compiling if those names stop being available to callers. The values each tool returns, and the points where it returns them, must not change.

Today the hold-frame tool builds its result in three places, each passing `heldMs` by name. When the awaited frame is reached, it passes `reached.timeout - currentMs`. A zero-duration hold returns 0 at once, without checking the bound. When the clips are held, it passes `reached.timeout`. The matching call sites elsewhere name every field of `Pace` in `resolve`, and use `bounds.copy(width = cut)` for a click target. The likely reason for the change is that these types should not be tied to callers through their parameter names or through `copy`. Building them positionally, or through the plain constructor, removes that tie. A wider rework of the result type would do more than this needs.

Positional arguments are only correct if they follow the declared parameter order. That is trivial here, because `VideoHoldFrameResult` is called with a single value. The `Pace` and `ScreenBounds` constructors elsewhere need their argument order checked against their declarations. The control flow, including the `sessionEndedError` and timeout branches, stays as it is. A test should confirm the returned held values are unchanged: 0 for a zero hold, and the timeout (less `currentMs` where it is subtracted) for each timed-wait path.